The list picker's click handler and the activity method it calls have misleading names. The boolean is called an orientation flag, but it actually says whether the picker is choosing a key action. Readers should be able to tell from the names what the flag and the call mean.

Today this click listener keeps a boolean named `landscape` and, on a row click, calls `activity.selectCommand(landscape, i)`. The class comment describes the boolean as an orientation flag too. As I read the callers, the value tells the activity whether the picker is for a key action, and the call opens an action picker rather than making a final selection. The names therefore point a reader at screen rotation, which is the wrong idea. The same cleanup is renaming several other listeners and activity members to say what they do.

I'll rename the field and the constructor parameter, and rename the activity method to match. The argument order stays flag first, then row index, so no behaviour changes. I'd keep this a pure rename rather than split the listener or move logic into the activity. Every call to the activity method and the method itself have to be updated together, or the build breaks. A test should pin that clicking row i forwards the same boolean and the same index to the activity.